Several shared types are imported from different package paths in different files. AppExecutors comes from concurrent, executor or threads, and RemoteConfig and RequestContext come from old locations. Every file should resolve these types from the same packages they now live in, so that the project compiles and callers cannot drift onto different copies.

This file imports AppExecutors from concurrent, RemoteConfig from remote, and RequestContext from request. Its neighbours already pull RemoteConfig from config, and other files import AppExecutors from executor or threads. The same class is being reached through several package paths, which probably means the types have been moved and the old paths are stale. I am settling on app.executor.AppExecutors, config.RemoteConfig and app.json.RequestContext as the canonical homes. I am not adding typealiases or forwarding objects in the old packages. That would keep the split alive and hide which path is real.

The other imports from request, namely RemoveCallbacks and RequestQueue, keep their package here. Only RequestContext moves, so I should check that nothing else in this file relied on the old request package for it. The same sweep applies elsewhere. One file imports RemoteConfig.int without the class itself and needs the class import. Another moves AppServices from appcore to services. There is no real behaviour to test. A clean compile, with no leftover references to the old package paths, is the check that matters.